The pretty-print tables for M3 models and for model transformations are empty, so a pretty-printed model or transformation list comes out without readable structure, and large models are hard to inspect or compare. Give the default tables real entries: a model should print with one type per line, and each type (plain, sub, abstract, abstract sub) should print its header on one line with its attributes below, one per line and indented. A transformation list should print one element per line. Any constructor without an entry should keep printing as Name(arg,...). The custom override tables stay empty.

Right now `constM3PpAterm` and `constMmtPpAterm` are both set to `f.makeList()`, and so are the two custom tables. With no entries, every constructor falls back to plain Name(arg,...) output. That is the cause: an MM term holding dozens of types, each with many attributes, turns into one long run of text. The M3 terms that the strategies in this package build and walk (MM, Type, SubType, and others) are exactly what a user wants to read after a transformation, so the default tables need real entries.

I'll write the entries as (name, arity, box) tuples built from V, H, I and S boxes, where Arg(n) marks the place of the n-th subterm. For MM/1 it is a vertical box: the literal "MM([", then an indented vertical box of Arg(1), then "])". Type/2 and AbstractType/2 follow one shape: a horizontal header of the constructor name with "(", Arg(1) and ",[", then an indented vertical box of Arg(2), then "])". SubType/3 and AbstractSubType/3 add the supertype to the header, joined by ",", and indent Arg(3). TransformationList/1 mirrors MM. I'm counting on a list argument inside a V box printing one element per line. That is what gives one type per line and one attribute per line, so it needs checking against the strategy that reads these tables.

I could instead put these rules in the custom tables, or write a printer strategy by hand. The custom tables are for overrides, and this is the default layout, so it belongs in the main tables. A table also stays declarative and leaves every other constructor on the normal fallback. To keep the setup readable I'll build the box constructors and the shared pieces (",", ",[", "])", Arg 1 to 3) once as locals and reuse them, rather than calling the factory again inside every tuple.

Edge cases come first. A type with an empty attribute list will still print its header, an empty indented block and "])". That looks odd but it is still valid term syntax, and it needs checking that the printer does not drop or garble the empty block. Names and arities must match the constructors exactly. SubType and AbstractSubType have arity 3, the others 2, and MM and TransformationList 1. If an arity is wrong, the printer probably fails to find the entry and falls back silently. It also needs a look whether nested attribute terms such as inverse properties, and whatever else sits inside the lists, print sensibly through the fallback.

A test should pretty-print a small MM holding a Type, a SubType, an AbstractType and an AbstractSubType, each with two attributes, and fix the exact line layout and indentation. It should also cover a type with no attributes and a TransformationList of a few elements. One constructor with no table entry should check the flat Name(arg,...) fallback. Finally, reparsing the printed text should give back the same term.